When a patrol point's description contains an apostrophe, such as "Lift 10F's floor wet", the detail page never refreshes after saving or scanning. The same thing happens to the task box when a completion remark has one, such as "Tenant's key missing". Text with quotes should reach the web page unchanged so these pages update correctly for whatever staff type.

Right now RcwoDetailActivity builds its refresh call by wrapping description and abnormal in single quotes and joining the strings together. This happens both in the result handler and in the scan-completion path. TaskBoxActivity builds updateSchedule the same way around the pageData JSON. Any apostrophe in the value ends the JS string early, so the script breaks and the page keeps stale data. I'll pass each value through JSONObject.quote instead, which produces a double-quoted, escaped JS literal. Swapping to double quotes by hand would only move the bug to the other quote character, and escaping by hand is easy to get wrong for backslashes and line breaks. A null description probably comes out as an empty quoted string rather than the bare text null. I still need to check whether the page handles that.

For this test, save goes through with a description containing an apostrophe. It checks that the stored value round-trips and that the refresh call has exactly the double-quoted form, abnormal included. The detail test covers the scan path by seeding the description in rcwoloc. The task-box test should decode the quoted argument back into JSON and confirm that remarks still holds the apostrophe.